Chest locks only protect the exact block the lock sign hangs on. When a locked chest is half of a double chest, anyone can open the shared inventory through the other half, break the other half and spill its contents, or put a second [lock] sign on the other half. Locking one half of a double chest should guard the whole chest, including when the second half is placed after the lock. Separately, the search for a locked chest near a sign should only match locks in the sign's own world, not locks at the same coordinates in other worlds.

Each lock is stored under a location key built by getLocationKey. The interact handler, the break handler and the lock-sign handler all ask each town whether it holds a lock for the clicked block's key. A double chest is two blocks that open one inventory, so a lock on one half says nothing about the other. That is the whole hole: the lookup is per block, and the chest is a pair of blocks.

I could add the partner's key when the lock is created. That fails when someone locks a single chest and later places a second chest beside it to form a pair, and it leaves stale entries once the pair is split. Looking the partner up through the chest's inventory holder would work for opening but is awkward in the break and sign paths. So I resolve the partner from the block's data each time I check. I plan a small helper, getOtherHalfKey. If the block data is a Chest whose type is not SINGLE, the helper takes the facing and steps one block sideways: clockwise of the facing for a LEFT half, counter-clockwise for a RIGHT half. Those offsets are (-modZ, 0, modX) times +1 or -1. For a south-facing pair, the left half at x=3 finds its partner at x=2, and the right half at x=2 finds x=3. For any other block the helper returns the block's own key, so a single chest or a barrel gives the same key twice and nothing changes for it.

In the interact and break handlers, I first take the block's own key if the town has a lock there, and otherwise the partner's key. I use that one key for getChestLock, for canUnlock, and for the owner name in the message, so the no-access and no-break texts name the right owner. In the lock-sign handler, already-locked triggers if either half's key is locked. The blocks are still walked town by town, as now.

One edge case is block data that says LEFT or RIGHT while the neighbour is not really the partner. In that case I would still check a key that holds no lock, so nothing is wrongly refused. Trapped chests share the Chest block data, so they get the same handling.

The world check is a separate small fix. findLockedChestForSign and the later neighbour scan both split each stored key into four parts, and both call getWorld().getName() and throw the result away. So a lock with matching coordinates in any world counts as adjacent to the sign. I compare parts[0] with the sign's world name and skip the key if they differ, and I update the Javadoc, which currently documents the cross-world match.

For tests, I keep bob's existing lock on 3 64 3 and turn that block into the left half of a south-facing pair, with the right half at 2 64 3. Then I hang a north-facing wall sign at 2 64 2. A user without access should get chest-lock.no-access naming bob when opening 2 64 3, and chest-lock.no-break when breaking it. A [lock] sign on that half should give chest-lock.already-locked. The existing unlock step at 3 64 4 should still remove the lock afterwards.